The tweaks tab fragment still uses the old listener interfaces: its view-ready hook is declared against ViewReadyListener, and its host check expects FragmentInteractionListener. The tabs host and its pager now use different interface names. The tweaks tab should follow that naming so it works with the new host contract.

MainTweaksFragment currently implements ViewReadyListener. In onAttach it requires the context to be a FragmentInteractionListener; any other context goes to ThrowHelper.throwRuntime. Elsewhere the tabs fragment now checks its host against ActionCallback and falls back to ThrowHelper.throwRuntime. The view-ready notification is posted through a runnable that tests whether the current page is an OnViewReadyListener and then calls onViewReady. If the tweaks fragment keeps the old interface, that instanceof check probably fails and the tweaks tab is never told its view is ready. Keeping the old FragmentInteractionListener check would also reject hosts that only implement ActionCallback.

I'll switch the implemented interface to OnViewReadyListener. In onAttach I'll test and cast against ActionCallback, and update the comment to match. The cast local is still unused and the early return stays as it is. It still needs a look whether onViewReady's signature matches exactly. A test should check that attaching to an ActionCallback host succeeds and any other host throws.